Every place that builds a `CustomButton` to trigger navigation passes a long positional list of nulls, zeros and `false`. At a glance nobody can tell which value is the label, flow type, action or URL payload, and a shifted argument would go unnoticed. Each call site should state only the fields it actually sets.

Right now the custom-card click handler builds its button from the card's action text, flow type, action and a JSON `actionData` string carrying the URL. The back-press handler builds a bare HOME button. Both spell out all eleven constructor slots positionally. Matching these against the other call sites, the first slot is the label, the third is `flowType`, the fourth is `id`, the sixth is `action` and the eighth is `actionData`. The rest are fillers. I'll switch these calls to named arguments that set only those fields.

I considered small factory helpers such as a home-button builder. Named arguments are more direct, though, and the same pattern is being applied in the navigation dispatcher and main activity. This only works if `CustomButton`'s defaults equal the null, 0 and `false` values passed today, which I still need to confirm. The HOME button here leaves `id` null, unlike the main activity's HOME button, which passes "HOME" as `id`, so I keep it that way. A test should check that each new construction equals the old positional one field by field.